Several data calls report success when nothing usable came back. When the network is down, the TNC, news and post fetches still return true, and the UI treats an empty result as loaded. Login is worse: if it fails before any server answer, such as when the phone-state permission is missing, the error is swallowed and the login or registration screen gets no result, so the user sees nothing. Emails containing '+' are sent raw in the URL, so they do not match on the server. getPostData(sectionid) crashes when nothing is loaded, and the API should be reached over https.

Today every fetch in DataManager sets isSuccess to true as soon as the parse call returns, whatever it returned. ConnectionManager.execute can return null when the network is down or the request times out. The parsers are then handed nothing and probably give back null, yet the caller is told it succeeded. The two HTML fetches behave the same way. They also swallow an IOException from reading the body and still fall through to success, leaving html without any of the body. In each case I want the flag to reflect the result: the parsed object being non-null for Login_Parser, Post_Parser and News_parser, and the stream being non-null for the HTML reads. On a read error those HTML paths should return early with the flag still unset, which is probably false from its initial value, rather than claiming success.

Login has a separate gap. In the background handler the login case calls loginWithEmail inside a try and only prints the stack trace on an exception. tm.getDeviceId() throws when the phone-state permission is absent, and nothing is then broadcast. LoginActivity keeps waiting with its button disabled. When the server does answer, loginWithEmail probably broadcasts the outcome itself, since the "not registered" and "already registered" alerts already work. So I only need to cover the case where no answer was read. I will capture its boolean return. If that is false, or an exception skipped it, I send the failure broadcast with the network-problem string: SendRegFail when the action is "reg", otherwise SendLoginFail. Comparing as "reg".equals(...) keeps a missing action from throwing. Now that isSuccess is tied to txnXML being non-null, a dead network also reaches this path, so a timeout no longer leaves login hanging.

I could send the failure broadcast from inside loginWithEmail's catch blocks instead. But the permission exception is thrown before the try in that method, and catching at the handler covers every path in one place. The cost is needing the string resource, which means importing the app's R class into this file.

The email is concatenated into the query string as is. A '+' is read as a space on the server side, so "new+news@example.com" registers and then fails to log in as a different address. Wrapping it in Uri.encode fixes that. The other parameters keep their current form. The domain constant moves to https.

getPostData(sectionid) calls PostLists.get and then list.get("1"). It throws when PostLists is null or has no entry for the section. The unused postdata local stays, but each step is now guarded and the method returns the list itself, null when nothing is loaded. Callers will need a look to confirm they handle a null return as "no posts".

Tests should pin down several things. With the network down, getTNCString, getNewsData and getPostData all return false, and getPostData(sectionid) returns null instead of throwing. On the login screen, with the read-phone-state permission denied through the TelephonyManager shadow, logging in shows the network-problem alert and re-enables the login button. Registering an address containing '+' succeeds, a second registration says it is taken, and logging in with it then reaches MainActivity with that exact email stored.